The password step's callback in the security-setup flow still reaches the presenter through static pass-through helpers and generic method names that hide what each step actually does. Several other callbacks in this flow are being moved to a shared naming. This one should follow: each event should call the presenter's real flow step directly, so the routing is readable and consistent across every callback.

Today AuthCallbackWithRefresh sends half its events through static helpers on SetSecurityPresenter, passing owner in: showSecurityCheck, showNextStep, showMessage and showFailure. The rest go to goBack, close, relogin and refresh. The helpers probably exist only because the presenter's real steps are private. Once showSetEmailFragment, dispatchEmail, finishWithUrsSsn and finishWithSecondaryUrs are package-private, I can call them directly and drop the indirection. I prefer this to keeping the static forwarders, which hide which result each event produces. Whether any other callers still use those helpers needs a look before they are removed.

The callback interface renames onClose to onCancel, so I implement that name and route it to handleCancel. The state field becomes hasSecurityInfo. Order matters in two places. In the email handler, emailStatus and email must be stored before showSetEmailFragment, because it reads owner.email. In onSuccess, the flag must be set before completeSecurity. That is also where this class differs from AuthCallbackAdapter, which moves on to the set-email step instead. A test should pin down that difference and check that the flag is already true when completion runs. It should also check that a security-check event and a failure each end the activity through their own finish path, and that onRelogin leads to finishCancelled.